The delivery combo screen has fallen out of step with the components it depends on. The shared list-adapter helper, the view holder, the item and dialog bindings, the layout's container ids, the view model's field names and the tracking helpers have all been renamed or reshaped, so the activity no longer builds. Product exposure tracking on the group menu pages also needs to know which page the user is viewing, so that only that page reports what it shows. The screen should build again and behave as before: cart panel, remove-product dialog, analytics and page-exit tracking.

The activity still codes against the old surface. It imports ItemDeliveryComboRemoveProductBinding and BasicViewHolder. It builds the remove-product list with the extension form products.createViewBindingAdapter, whose lambda takes four parameters. It writes into binding fields called image and list. It overrides refreshComboMenu, adds the cart fragment into cartContainer, reads viewModel.quantity for the prod_amount property, and calls trackPageLeave from finish(). From the surrounding changes, those names have moved: the menu fragment now uses addComboProduct, trackPageEnter and the new DeliveryComboCartProduct field names. I want to bring the activity in line without changing what the screen does.

The behavioural piece is the page index. The menu fragment's onScrollEnd returns early unless comboViewModel.currentPageIndex equals the fragment's position, so only the visible group page reports exposure. currentPageIndex is a plain var in the shared view model and starts at 0. Nothing updates it unless the activity does, so exposure would only ever be reported for the first page. onPageChanged is where the activity already learns the new position before calling refreshMenuFragment, so I set viewModel.currentPageIndex = position there, ahead of the refresh. That way any scroll-end check triggered by the refresh sees the right page. I could have had each fragment compute visibility itself from its lifecycle state, but the fragment code already compares against a shared index, and the activity is the single owner of paging, so this is the smaller and more predictable choice.

The rest is mechanical but needs care. The adapter becomes the generic createViewBindingAdapter<DeliveryComboCartProduct, DeliveryProductBinding3>(products, layout) with a three-argument lambda (data, holder, _), typed as an adapter of BoundViewHolder<DeliveryProductBinding3>. Inside, the image view is productView. The name text and the hidden price text keep their names, so the dialog still shows only name and image. The dialog's recycler is couponList; that name is odd for a product list, but it is what the binding exposes. The cart fragment goes into contentContainer. The fragment-tag guard that prevents a second instance stays untouched. refreshComboMenu becomes onDeleteConfirmed to match the interface it overrides, and its body, including the "keep current data if reload yields null" behaviour, is unchanged. prod_amount now reads promotionCounts, and finish() calls trackPageExit with the same "mod_combo" page name.

Edge cases: onPageChanged may fire before any fragment exists. Setting an Int is harmless then. If the pager restores to a non-zero page after recreation, the index is probably only correct once onPageChanged fires again, which is worth checking. I should also confirm that promotionCounts means the same count the old quantity field did. Otherwise the analytics value silently changes meaning.

A test should pin down three things. Switching pages updates the view model's index, so a scroll end on the newly shown page reports exposure while one on an off-screen page reports nothing. The remove-product dialog lists every product with its name and image and the price hidden. finish() emits the page-exit event for "mod_combo" exactly once.